A text element whose label is empty misbehaves when its width is set. The horizontal scale comes out as a division by zero, which garbles later drawing and measurement. Also, changing the font size leaves an earlier horizontal stretch in place, so the recomputed natural width is wrong. Empty labels and resizing should both behave predictably.

Today `setLargura` resets the paint's text scale to 1. It then divides `this.largura` by `paint.measureText(rotulo.toString())` and applies the result as the new scale. When the label is empty, that measurement is 0. The division gives infinity or NaN, and that value goes straight into `setTextScaleX` and poisons the paint. I will measure first and change the scale only when the natural width is positive. If it is not, the scale stays at the 1 it was just reset to. That seems the right reading: there is nothing to stretch, so the natural scale is the honest answer. A nearby zero check, such as picking a fallback scale, would still be guessing.

The height setter has a related flaw. It sets the text size and measures the label, but it never clears a scale left behind by an earlier `setLargura` call. The comment there says the width should come out without any stretch. So it too must reset the scale to 1 before it measures.

Tests should cover two cases. First, set a width on an empty label and check that the text scale stays finite and equal to 1. Second, set a width, then set a height, and check that the resulting width matches the unstretched measurement.